Story rows in the app show the wrong time and a stray author separator. Feed timestamps end in "Z", so they are UTC, but they are read as local time. The author field also carries a leading " | ", which makes rows read "| | Dana Ruiz". Times should be converted correctly to the device's zone, and authors should show cleanly, with several authors joined by " | ".

HeadlineXmlParser parses pubDate with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a literal, and no zone is set, so the formatter uses the JVM default zone and every instant is off by the local offset. I'll give that formatter UTC. I won't rewrite the parsing with java.time, because the rest of the parser works on Date. The author branch is also broken. `getAuthor() != null || getAuthor() != ""` is always true, so every name gets " | " in front, and a second author replaces the first instead of being added to it. The condition should require a non-null, non-empty existing author and append the new name after it. An entry with no earlier author then gets the bare name.

The StartApp screen dump wrote " |" with nothing after it, on the assumption that the author field would start with its own separator. It now needs " | ". The tests depend on the host's default zone, so they should pin America/New_York and restore the old zone in a finally block. The 08:30Z entry should then render as 3:30 AM. One test should pin that the pubDate equals the UTC instant. Another should check that two authors join as "Dana Ruiz | Sam Okafor" and that the next entry starts over with just its own name.